Host.close() currently leaves stale state behind when tearing down an activity throws. The opened list is not cleared and the utilcode binding to the application stays in place. The next test, which may run another application, then inherits the failure and fails again. Close should always reset this state, even when teardown fails.

Right now close() walks the opened controllers in reverse. For each one whose activity isn't destroyed, it calls pause().stop().destroy(). Only after that loop does it clear opened and reflectively call UtilsBridge.unInit. If any lifecycle call throws, for example an activity's onDestroy failing in the test, the exception skips both the clear and the unInit. The stale controllers stay in the static list, so the next test's close() tries them again. utilcode also stays bound to the old Application.

I'll wrap the loop in try/finally. The finally clears opened and calls the reflective unbinding, which I'll move into its own private method, unbindUtilcode, to keep close() readable. I'm not catching the exception and moving on to the remaining controllers. The failure should still surface to the failing test, and the later controllers are abandoned either way. The unInit reflection keeps its own try, so a missing utilcode class shouldn't mask the original exception. A test should make one activity throw on destroy and check two things: close() rethrows, and a following close() or open starts with nothing left over.